In single player, each time a world is closed and another (or the same) one is opened in the same game session, the server starting event registers a fresh set of event handlers on the Forge bus. The earlier sets are never removed, so they pile up: command checks, tab list updates and ping list handling run once per start. Each start should leave exactly one set of handlers active.

Right now the server-starting handler, after loading permissions and registering CommandPerms, calls MinecraftForge.EVENT_BUS.register with a newly constructed CommandGateHandler, TabListManager, ServerInfoTablistHandler and PingListHandler. On a dedicated server that runs once, but the integrated server starts again every time a world is reopened in the same game, and every start adds four more listener objects. Nothing unregisters the old ones, so each event fires into all accumulated copies. The event bus accepts a given object only once, so I keep a single instance of each handler as a final field on the mod class and register those same objects on every start. Repeat registrations then do nothing. Unregistering on server stop would also work, but it needs a second hook and any instance-held state would need care; one instance per game is simpler.

Handler instances now live across server starts, so any per-server state they hold in fields could leak between worlds. That probably needs a look in the handler classes. TabListManager.syncAll stays a static call and still runs on every start. A test should start the server twice in one game and confirm a command check or tab list update runs once per event.